Several listener interfaces cover the same idea of reacting to BLE connection events: ConnectionStateListener, NotificationListener and CommandQueueListener. Their callbacks also have different names: onNotification, onReceivedPacket and onStateChanged. A class that wants connection events has to fit one specific variant, so the types cannot be swapped. We want one listener contract with consistent callback names used across the Bluetooth connection classes.

Right now CompatAugustBluetoothConnection keeps a synchronized set of ConnectionStateListener and exposes addListener for that type. When a packet's JSON parses, it notifies each listener through onNotification. LockBleAgent implements NotificationListener with onNotification and onStateChanged. BluetoothCommandQueue.addListener takes a CommandQueueListener, and KeypadOtaClient overrides onReceivedPacket. Because the types are split, an agent cannot be registered on every connection type without adapters. I will move everything onto the single ConnectionListener with onPacketReceived and onConnectionStateChanged rather than adding bridges between the old interfaces, since bridges would keep the duplication.

In this file the work is the import, the type of the listeners set, the addListener signature, and the packet dispatch call. Every other implementer and caller has to be renamed at the same time. That includes LockBleAgent, KeypadOtaClient and any place that fires state changes, which I still need to check. In LockBleAgent I will also correct getJsonObject to getJSONObject. A test should register a listener, feed in a received packet, and confirm that onPacketReceived gets the parsed JSON. A packet that fails to parse should still be logged and rethrown without notifying any listener.